The "mine" screen in the food-delivery section can crash when the user-info request returns after the user has already left the screen, or when the response carries no data. The callback should quietly do nothing in those cases, so that the page stops crashing.

Inside the `onSuccess` callback of the mine-info request, `WaiMaiMineFragment` reads `data.data` into `mineInfoBean`. It stores part of it before the login check, calls `loadDefault()` when logged out, and then fills in views such as the card whose visibility depends on a title. Nothing checks whether the fragment still has a view. If the response arrives after the view is destroyed, touching views probably fails. And when `data.data` is null, the later field reads on `mineInfoBean` would fail too.

I'll return early when `view` is null, right after the `super.onSuccess` call, before any state is touched. I'll put a second return for a null `mineInfoBean` after the login/`loadDefault()` branch, so the logged-out default state still gets applied when data is absent. I'm choosing these local guards over cancelling the request on destroy because they are smaller and need nothing from the networking code. The early assignment before the login check probably needs a look to confirm it copes with a null bean. Tests should cover a callback arriving after `onDestroyView`, and a null-data response both logged in and logged out.